Two tests in the sale-list test class, the one for a newly bound car getting a year of locating for coins and the one that goes through the list's settings, each spell out the same steps for binding a car in My_SbZc. Each types a plate, has the maker issue a fresh device code, enters that code, presses OK and waits for the screen to finish. The copies can drift apart, and the tests are harder to read than they need to be. The binding step should be written once and used by both tests, with their behaviour unchanged.

Today both tests do the same binding by hand. Each gets a My_SbZc activity and types a plate into My_SbReg_txtDxMc. It builds a code from "GPS" plus unique(), inserts that code into Sb_Info_SbBh as the maker would, and types it into My_SbReg_txtSbBm. Then it clicks My_SbReg_btnOk and asserts that waitFor(b::isFinishing) holds. Only the plate differs: "浙A77777" in one test and "浙A88888" in the other. The two tests build the activity differently. The first builds it with no intent. The second builds it from the intent that the list's settings image started, because it later feeds shadowOf(b).getResultCode() back into the list.

I'll add a small private static helper in the test class that takes the already-built activity and the plate. It does the rest, including the assertion that the screen finishes. The helper takes the activity rather than building it, so each caller keeps its own way of making it. That difference matters to the second test's result handling. Keeping the device code inside the helper is also fine. Neither caller uses the code afterwards: one reads the car's clid from User_Info_MyCar by UserId, and the other checks the list adapter and getP_MyCar(). Each call still inserts a fresh unique code, so the tests keep their independence. A short doc comment on the helper will say that it binds the plate to a code the maker has issued.

This matches what I'm doing in the neighbouring test classes, where repeated setup is being pulled into small private helpers. Examples are the edit-form intent in the second-hand car tests and the group request setup in the ranking tests. The assertion stays inside the helper rather than going back to the callers. A binding that never finishes is a failure for any caller, and the failure still points to the same step.

No production code changes. What the tests pin down stays the same. The first test still checks that a bound car can buy the locating service. The second still checks that binding through the list shows exactly one row and one car in the application's list. The thing to check after the change is that both tests still pass and that the waits happen in the same order as before.